Tests that run one after another leak drone state through the test harness's reset. The last drone's device type and the LanGuang flight controller's name and version survive into the next test. New tests depend on these, such as opening the last drone's screen when the drone is off. Each test should start clean.

The harness's reset already clears the protocol, PlayInfo.firmwareVer and chipMaker, and both customer codes through DroneCodeManager's setters. It leaves PlayInfo.deviceType alone, and it also leaves the LanGuang flight controller's name and version alone. Once one test has seen a LanGuang answer, isLanGuangVersionHas probably stays true. A later test then skips the version request that it means to exercise. Clearing deviceType is one assignment.

The name and version fields have no setter, because only the drone's answer sets them. Adding a public setter only for tests would widen DroneCodeManager's API, so I set lanGuangName and lanGuangVersion to empty strings by reflection instead. If either field is renamed, the lookup fails and the reset throws an AssertionError, rather than silently skipping the clear. The field names are only an assumption, so I still need to check them against the class. A test should open the LanGuang screen twice in a row and expect the version request both times.